The category-counter model still uses "sector" naming everywhere. Its list field, accessor and parse locals are called sectors/sector, even though the class holds CategoryCounter items for a market category. The activity that lists category counters reads that list by grid position to launch trade and counter-detail screens, so readers see counters.getSectors() and wonder whether sector data is involved. Please rename this so the model and its callers talk about counters consistently. Parsing, list order and the items handed to the grid and the click handler must not change.

CategoryCounters holds a List of CategoryCounter in a field named sectors. The constructor fills that field with a new ArrayList, addCategoryCounter appends to it, and getSectors returns it. The static parse method also uses sectors for the CategoryCounters it builds and sector for each CategoryCounter. parse returns null when Check.errCheck flags the JSON. Otherwise it walks the "RowData" array, sets ComCd, ComName, ExCd, CType, Symbol and Sort on each item and adds it. A JSONException is printed, and the items added before it are kept. Nothing in this class is about sectors. The name was probably carried over from a similar class and never changed.

I'll rename the field to counters, the accessor to getCounters, the parse locals to categoryCounters and counter, and the addCategoryCounter parameter to counter. I'll also fix the constructor's doc comment, which says addCategoryCounter and getSectors never see null. I'm renaming getSectors outright rather than keeping it as a deprecated alias next to getCounters. A second name for the same list would keep the confusion going. This is a plain rename with no change in behaviour.

Callers need updating. MarketCategoryCountersListActivity calls counters.getSectors() six times in its click listener, for the trade and counter-detail intents. It calls it once more to build MarketCategoryCountersListAdapter, and its field comment mentions getSectors() too. That listener indexes the same list the adapter shows, so both spots must switch together. The project probably has other callers of getSectors; I'll search for it before finishing, because any miss breaks the build.

A test should pin down that parse on valid RowData returns items in array order with every field set, and that getCounters returns the list the adapter and the click handler index by position. It should also cover that an errCheck failure still gives null, and that a JSONException part-way through still returns the items added before it.